When a player places a piece exactly halfway between two grid spots, which spot it lands on is not pinned down. Picking the nearest existing piece already breaks ties toward the earlier one. Placement should do the same, so results stay predictable.

The existing test covers only `AmalgamBlock.nearest`. With pieces at (0,0) and (8,0), a point at x 0.375 picks index 0 and one at 0.6 picks index 1, so equal distance resolves to the earlier piece. Nothing checks what happens when a placement hit falls exactly between grid cells. Rounding there could go either way depending on how the hit is turned into a column and row, and a half value is the case where it is most likely to differ from the piece rule.

I want both tie rules checked in one test, so I am renaming it to cover pieces and spots. I use `Fixtures.player` with `Fixtures.LAMP`, place on stone at 0.5, 0.5, and read piece 0 from `Fixtures.space` as a `GridPiece`. I assert its column and row are both 0. If the placement code rounds halves upward, it probably needs adjusting to match this.